The watch face drawing code uses misleading parameter and field names. BackgroundComponent.drawInCanvas takes bitmaps named with member-style "m" prefixes. The distance and calories components reuse "steps" names, and the draw methods call their centre coordinates "leftOrRightConfig"/"bottomConfig". Rename these so each name says what the value is. Behaviour must not change.

BackgroundComponent.drawInCanvas picks between two bitmaps on ambientMode and draws the chosen one at positionX/positionY. Its parameters are called mBackgroundScaledBitmap and mBackgroundScaledBitmapAmbient. That reads like member fields, but they are plain arguments. I'll rename them interactiveBitmap and ambientBitmap to match the branch that uses each one.

The same cleanup runs through the sibling components. In DistanceComponent and CaloriesComponent, noStepsData, noStepsString and mNoStepsPaint are really "no values" text and its position. The draw methods' leftOrRightConfig and bottomConfig are used as a centre point, so they become centerX and centerY. The isAmbient constructor argument becomes useAmbientMode, and HourAnalogComponent's tPosition becomes pivotPosition.

Replacing Float.valueOf(fwidth).intValue()/2 with (int) fwidth / 2 gives the same result: the cast binds before the division, and both truncate toward zero. Parameter renames don't affect callers, but the renamed fields might be used elsewhere, so I'll grep for them. Existing rendering tests should pass unchanged. A quick check that the ambient flag still selects the right bitmap is enough.